Wherever the app reads or writes its shared preferences file, the mode is passed as a bare literal 0. That value means "private", but nothing in the code says so, which makes these calls harder to read and easier to get wrong. The calls should name the mode explicitly so that intent is obvious. Stored values, keys and behaviour must stay exactly as they are.

In ResetPwdHandler, once a password reset succeeds and the response carries data, three separate getSharedPreferences(PrefKeys.spFileName, 0) calls save the token, the user id and the last group id. They are followed by a single "修改成功" toast. The 0 is Android's private mode, but a reader has to know that. The same literal turns up in RegisterHandler, SettingFamilyGroupHandler, MainNewHandler, SetNotifyHandler and MainNewActivity. I'm fixing it throughout rather than in one spot so the codebase ends up with one consistent form. A shared helper or a cached preferences field would also work, but that is a bigger refactor than naming the constant needs.

This handler extends Handler, not Context, so it can't see MODE_PRIVATE unqualified. I'll import android.content.Context and write Context.MODE_PRIVATE. Activities such as MainNewActivity inherit the constant and can use MODE_PRIVATE directly. The value is the same 0, so behaviour doesn't change. The null guard on userInfos and userInfos.data stays, and so do the repeated commit() calls. Merging the three edits into one would be a separate change. A test should check that after a successful reset, userToken, userId and groupId read back from spFileName with the response values. It should also check that nothing is written when data is null.